The JSON adapter for DvdPriceOverview is written against calls with unclear one-letter names on the reader and writer (b, h, B, J, K, d, p, e) and against an equally unclear B7.c_2 helper for its errors. It is not clear that these resolve to anything in the Moshi library the project uses, so the adapter cannot be trusted to build or run. It should read and write the five snake_case price keys through Moshi's normal reader, writer and error API, with unchanged behaviour: every key required and non-null, clear errors naming property and key, and unknown keys ignored.

Right now fromJson opens the object with reader.b(), loops on reader.h(), and dispatches on reader.B(this.options). On -1 it calls reader.J() and reader.K(), which the comment says skip the name and the value. It closes with reader.d(). Errors go through B7.c_2.w when a known key holds null and B7.c_2.o when a key never appeared. toJson uses writer.b(), writer.p(name) and writer.e(). The comments and call sites make the intent clear, but the names themselves are unclear. Moshi's public JsonReader and JsonWriter have no such methods, and B7.c_2 is not a type I can place. The DvdTopJson adapter has the same pattern, so I want to fix both the same way.

Reading the call sites, the mapping is unambiguous. b/d on the reader are beginObject/endObject, h is hasNext, B with an Options argument is selectName, and J/K are skipName/skipValue. On the writer, b/e are beginObject/endObject and p is name. The two error helpers take (propertyName, jsonName, reader), which is exactly the signature of Moshi's Util.unexpectedNull and Util.missingProperty. Which one is which follows from the comments: the in-loop null check is unexpectedNull, and the post-loop absent check is missingProperty.

I could hand-roll JsonDataException messages instead of depending on com.squareup.moshi.internal.Util. That package is internal by name, but Moshi's codegen relies on it. The newly added DvdPhotoJsonAdapter and UserJsonAdapter already import it. Using it here keeps the error text consistent across every adapter and keeps the code in the shape codegen produces. So I import Util and keep the structure otherwise untouched.

The behaviour to preserve rests on a few edge cases. A key that is present but explicitly null must throw from inside the loop, before the missing-key checks run. A key that never appears leaves its variable null, which then throws after endObject with both the property name and the JSON key. If a key repeats, the last value wins, because each branch simply reassigns its variable. An unknown key must consume both its name and its value, or the reader will get out of step. toJson must keep rejecting a null value with the existing NullPointerException message, and it must write the keys in their current order: trial_price, price, trial_total_product_price, total_product_price, postage. The options table and doubleAdapter are unaffected.

Beyond this file, the DvdTopJson adapter needs the same renaming for its reader calls and error helpers. Other adapters that still use the one-letter calls probably need it too, and that is worth checking across the project. Once everything builds, nothing should still reference B7.c_2.

A test should round-trip a complete object and check that all five doubles match. It should confirm that each missing key raises a JsonDataException whose message names both the property and the snake_case key. An explicit null for a key should also raise, even when other keys come later. An unknown key, including one with a nested object value, should be skipped without affecting the result. toJson should emit the five keys in the fixed order, and passing null to toJson should throw.